E-mail sign-in never works today. Every e-mail call answers 110801, "e-mail sign-in not offered", even though the account server keeps passport accounts for addresses. Games should be able to check, create and log into e-mail accounts through GPCLogin, with errors reported the way GPCLogin's other calls report them.

The e-mail authentication class currently ignores its arguments and fails every call with 110801. I am wiring it to new AccountService calls. A successful login or create has to yield a GPCSession exactly as the guest and third-party paths do. GPCLogin already parses that response in createSessionFromJson, which requires data.iggid, data.access_token and the token_info fields, and throws when any is missing. I am exposing it as public static so the e-mail code reuses it rather than keeping a second parser. Before doing that I need to confirm that it reads no instance state. A JSONException from it should map to the xx05 "unreadable response" error.

The GPCLogin constructor takes a Context but never stores it. I am saving it now, probably so GPCLogin's e-mail methods can build the authentication helper with it; that still needs checking. The test should pin down the following. An unknown address reports account "0". Creating an account gives an IGG_PASSPORT session. Logging in again returns the same iggid. A wrong password gives 110804 with the server code underneath. A new address created with the mailed code gets a different account.